Modifying an application's session cookie settings or session tuning parameters fails when the deployment does not yet have a SessionManager configured. The lookup of the SessionManager parent returns nothing and indexing it throws, so users can only change cookie or tuning settings after session management has been set up some other way. These updates should work on their own, setting up an empty session manager when none exists.

In both the cookie block and the tuning-params block, the code resolves "Deployment=<app>:ApplicationDeployment=:ApplicationConfig=:SessionManager=" and takes element [0] directly as the parent for the new Cookie or TuningParams config data. An existing comment already admits the assumption: without a SessionManager the array is empty and [0] fails, so the code only works if the sessionmanager block ran earlier. For an app with no session management configured, that is an array index exception rather than a successful update.

I'll keep the resolve result as an array and use its first element when it is non-empty; otherwise I create an empty SessionManager (an empty AttributeList, attribute name "sessionManagement", type "SessionManager") under the ApplicationConfig returned by createAppConfigs, mirroring what the sessionmanager block does, rather than forcing callers to order operations. I'll probably need to check that createAppConfigs returns the existing ApplicationConfig when one is present and only creates one when missing. Both blocks need the same fix, and the outdated comment should be replaced. Tests should cover an app with no SessionManager getting cookie settings and tuning params applied, confirming a SessionManager is created, and an app with an existing SessionManager still reusing it rather than gaining a second one.